In the Aisina complete-transaction converter, the parameter of forward is named aisinaTransactionCallbackHandler. The type it holds is actually AisinaCompleteTransactionCallbackHandler. This makes the code misleading to read alongside the other handler converters. Parameter names should match the handler types they wrap, with no change in behaviour.

Today forward in AisinaCompleteTransactionCallbackHandlerConverter takes an AisinaCompleteTransactionCallbackHandler but calls it aisinaTransactionCallbackHandler. The anonymous CompleteTransactionCallbackHandler it returns hands resultData to onTransactionCompleted unchanged and passes the CommandError on to onError. The name leaves out "Complete", so a reader could take it for a more general transaction handler. Similar mismatches appear in sibling converters. The scan-barcode converter calls its ScanBarCodeResultHandler aisinaReadCardCallbackHandler. The load-AID converter calls its LoadAidCallbackHandler loadKeysCallbackHandler. The load-keys converter uses the same loadKeysCallbackHandler for a LoadPublicKeyCallbackHandler. The SoftPay NFC backward calls its CheckNfcCallbackHandler softPayCheckNfcCallbackHandler.

I am naming each parameter after its declared type in lower camel case, so here it becomes aisinaCompleteTransactionCallbackHandler. I have to update every reference inside the anonymous class: the two delegating calls. The parameter stays final, which the anonymous class does not rely on. This is a pure rename with no change to behaviour. A compile is the main check. Existing delegation tests, if any, should still pass unchanged.